XunBaoMiJiActivity and several sibling screens pass resources as raw numeric IDs: the layout, the title-bar background and the list divider. These break silently whenever the resources are regenerated or reordered. The screens should refer to resources by name so they keep loading the right assets.

In onCreate, XunBaoMiJiActivity calls setContentView with 2130903290, decodes the title-bar background from 2130837523, and gets the XListView divider from 2130837699. Yet the same method already uses R.id.xunbao_mi_ji_title_bar, R.id.listView and R.id.close_btn. Those hard-coded integers only match if the generated R class assigns exactly those values. Adding or renaming any resource can shift them, so the screen would inflate the wrong layout or show the wrong drawable with no compile error. I'm switching them to R.layout.xunbaomiji, R.drawable.adhudong_bg and R.drawable.miji_divider.

I'm using R constants rather than getIdentifier lookups, because the file already relies on R.id and the constants give compile-time checking. 2130837523 appears in the other Xunbao activities too, and there it is adhudong_bg. I still need to confirm that every literal maps to the intended name, and that miji_divider and xunbaomiji exist. A check should confirm the screen inflates with the title-bar background and the list divider showing.